When an online PIN response from the Miura terminal carries MAC data but no SRED KSN, the parsed response reports no cipher text, so a MAC the device actually sent is lost. The MAC and the KSN should each be picked up whenever they are present.

Today MiuraResponseOnlinePIN reads the MAC data TLV and the SRED KSN TLV inside one try block. Both requirePrimitive calls run before either value is assigned, so if the KSN is absent the MiuraResponseException fires before cipherText is set. The existing comment even admits this. The two TLVs are independent and each is optional, so tying them together throws away good data.

The simplest fix is to split them into two separate try blocks. Each one catches its own MiuraResponseException and assigns only its own field. Then cipherText is set whenever the MAC is present and sessionData whenever the KSN is present. The PIN block and key serial stay required and are untouched. I also want to update the comment. A test should pin down the case that motivated this: a response with the PIN block, PIN KSN and MAC but no SRED KSN. It should yield the PIN block, the MAC as cipher text, and null session data, which needs assertNull imported.